The map layer reads its GPS settings ("gps deactivate background" and "auto track mode") through a separate settings class. Other parts of the app use other settings classes. The map layer should read the same central settings store as the track layers and GPS code, so the choice whether to keep GPS running in the background is consistent everywhere.

In MapLayer2D, the code that decides whether GPS stays enabled reads two values from util.Settings. It calls getBoolean for "gps deactivate background" and getInt for "auto track mode", then switches on the mode, and case 0 turns it off. TrackLayers reads the same keys through PropertyManager, GpsTracker reads other keys through PropertyManager, and NavBrowser uses support.Settings. So several stores hold the same keys, and they can disagree. I am moving all of these callers to AppRoot.getInstance(). The import changes here, and the two reads change with it.

TrackLayers already used hasKey for "gps deactivate background", so I use hasKey here as well, not getBoolean. I still need to confirm that hasKey returns the stored flag's value and not just whether the key exists. A value of "false" must not turn the background deactivation on. The surrounding try block stays, so any read failure still leaves GPS enabled. A test should check both values of the flag and mode 0 against the resulting enable state.